The reboot countdown dialog shuts the device down after about 29 seconds no matter what countdown length it is given. With a longer countdown it still shows time left when the device goes off. Shutdown should happen only when the displayed count reaches zero. Separately, the COUNT_DOWN timer should not keep running after the screen that started it is destroyed.

In the reboot dialog, each timer tick increments `count` and updates the message with `time - count`, but shutdown is gated on a hard-coded `count == 29`. So for any `time` other than 29, the message and the shutdown disagree. With 60, the dialog would still read 31 when `DEV_MANAGER?.shutdown(true)` runs. I compare `count.toLong()` against `time` instead, because `time` is a Long. Then shutdown fires on the tick where the message reads 0. I also keep the `TimerUtil.stop("REBOOT")` call before the shutdown. A test should check that no shutdown happens before tick `time` and that exactly one happens on that tick.

The COUNT_DOWN path launches work on `lifecycleScope` every second. If the caller is destroyed, that scope is cancelled, the launches do nothing, and the count never reaches `time`, so nothing ever stops the timer. It would tick forever. I check `lifecycleScope.isActive` at the top of the tick and stop the timer when it is false, which needs the `isActive` import. The `launch` after that check still runs on the same tick, but on a cancelled scope it does nothing. Tests should cover a destroyed caller and confirm the timer stops.